The expandable article list misbehaves in three ways. When a row goes through the search-highlight branch but there is no search key or no title, its title is never set, so a recycled row can show another item's title. When a group's "load more" request fails, the error text appears but the page counter has probably already moved on and the retry prompt stays hidden, so later pages are skipped or the user cannot retry. On destroy, only the most recent request is cancelled, so older ones can still call back into a torn-down adapter.

In the child view, the title goes through a nested check: if mSearchKey and dto.getTitle() are both non-empty it sets a highlighted SpannableString, and otherwise in that inner branch it does nothing. Since holders are reused, holder.tvTitle keeps whatever the last bound row left there. The fix is an else that sets dto.getTitle() plainly, matching what the outer else already does.

For paging, the load-more callback's onSubscribe stores the Disposable in mDisposable, overwriting the previous one, and onDestroy disposes only that field. With several groups loading at once, every earlier request stays alive. I'll add a final CompositeDisposable, add each d in onSubscribe, and clear it in onDestroy. I'm using clear rather than dispose so the container stays usable if the adapter is ever reused. mDisposable stays assigned and disposed as before; the composite already covers it, and disposing twice does no harm.

onError currently hides the progressBar and sets main_load_failure on tvText. Going by the pageNum - 1 rollback, mPageList.get(pos).pageNumber was probably advanced to pageNum when the request started, so a failure would make the next tap skip a page. I'll set it back to pageNum - 1, guarded by pos < mPageList.size() in case the list was replaced by setData while the request was in flight. I'll also make tvText and arrow visible again, since they were probably hidden when loading began, so the user can see the prompt and retry. A test should check four things: a bound row with an empty search key shows its plain title; a failed load leaves the page number where it was and shows the retry text and arrow; a stale pos does not throw; and onDestroy cancels every pending request.